The skin observer that reacts to the loaded skin list still calls the old SkinController to read the mode, switch skins, clear the skin and fetch the current skin. The app's skin state is now kept by the skin manager in app.config3, which other screens already call. This observer should talk to that same manager, so one object owns the skin choice and day/night mode. Otherwise the list handling and the settings screens can drift apart. The current behaviour must not change: day/night/system resolution, the EuroCup rejection gate, and clearing a special skin that has left the list.

Today onSkinListLoaded picks a day and a night skin from the loaded list. If there is a day skin and SkinController does not report isRejectEuroCup, it switches on getSkinMode. SYSTEM resolves through isNightMode() and then stores NIGHT or DAY. NIGHT switches to the night skin. Anything else falls back to the day skin. If there is no day skin but hasSpecialSkin() is true, it calls clearSkin. observeSkin registers on SkinController's getSkinList, and hasSpecialSkin reads getCurrentSkinItem. Every one of these goes through SkinController, and the rest of the app now works through app.config3.SkinManager. The settings screen, for example, calls setSkinOpen and clearSkin on it, and the new binders call reapplySkin. Having two owners of the same state is the real problem.

The awkward part is the name. This class is itself called SkinManager, so I can't import app.config3.SkinManager without a clash, and Java has no import alias. Renaming this class would be cleaner to read, but it would ripple into every caller of it, and that is more than this task needs. So I'll write the fully qualified app.config3.SkinManager at each call site and drop the SkinController import. The ThemeMode and SkinInfo imports stay, because the mode constants and the current-skin type come from the same package and are still used.

The behaviour has to stay identical. Only daySkin is null-checked, so nightSkin can still be null when the list has only a day entry. That path then hands null to switchSkin for NIGHT or SYSTEM-at-night. I'm not changing that here, but I should check how the config3 manager's switchSkin handles a null argument, since its implementation is different code. The second argument to switchSkin stays false. The order stays switchSkin first, then setSkinMode. The exception catch and its log tag are untouched.

Beyond this file, any other remaining references to SkinController need a look. It is probably being retired, and if so, every caller has to move over together or the build breaks. I also need to confirm that the config3 manager exposes all the methods this class calls: isRejectEuroCup, getSkinMode, switchSkin, setSkinMode, clearSkin, getSkinList and getCurrentSkinItem.

A test should drive onSkinListLoaded with a list holding both entries and check the following. Under SYSTEM the stored mode follows the device night flag. NIGHT selects the night skin. DAY or any other mode selects the day skin. When the rejection flag is set, nothing switches. A list without a day entry clears the skin only if a special skin is currently applied. It should also check that observeSkin delivers list updates from the config3 manager's getSkinList.